Virtual falling blocks misbehave in two ways. On a teleport update, the block ends up at the raw location rather than the adjusted position the spawn path uses. After destroying one for a player, that player apparently stays tracked and keeps getting updates. Both should behave consistently.

In the teleport method's else branch, blockEntity.teleportAndSync is called with location.getX(), getY() and getZ(). The method already works out newX, newY and newZ, probably with some offset or alignment applied. The synced entity therefore ignores those values and drifts from where the other branch puts it. The teleport packet is built from nmsEntity right after the sync, so it carries the wrong position too. Passing newX, newY and newZ fixes the position without touching the packet building. I still need to check how those values are derived, to be sure they are meant for this branch.

In destroy, this.players.remove(player) passes the Bukkit Player from BukkitAdapter.adapt. The set most likely holds AbstractPlayer instances, so the removal never matches and the player stays in it. Removing target instead fixes that. The adapted player is still needed to send the destroy packet. A test should check that teleport puts the entity at the computed coordinates, and that players no longer contains target after destroy.